On a fresh install, opening the app through a link that points to a specific product often ends with the product being treated as "not found". The link kicks off a product sync, but the local product list is still empty when the matching runs. The product should be found once the sync delivers it, with a bounded wait so that a failed sync still ends in the not-found handling.

When a link carries a `tickeosLibraryProduct`, the view model calls `tickeosLibraryProductMatcher.getBaseProductForMatchingProduct` right away. On a fresh install the products only arrive with the manifest sync that the link itself starts, so the matcher probably sees an empty repository. The code then falls through with `isHandled` still false and takes the not-found path, even though the product shows up moments later. The cause is ordering, not the matching logic. So before matching I suspend until `productRepository.getAllProductsAsFlow()` emits a non-empty list, using `first { it.isNotEmpty() }`.

I wrap the wait in `withTimeoutOrNull` with a new companion constant, `PRODUCT_SYNC_TIMEOUT_MS` at 30 seconds. If the sync fails or stays offline, the old not-found behaviour still happens after the timeout instead of the coroutine hanging. When products already exist, `first` returns as soon as it collects the current list, so a normal launch does not wait. I ignore the result on purpose: after the wait the matcher runs against whatever the repository now holds. One edge case is that a partially filled repository counts as "not empty", so a product arriving in a later batch could still be missed. That needs a look. Tests should cover three cases: products already present (no delay), products emitted after a delay (the product is matched), and nothing emitted (not-found after the timeout, using virtual time).